The logged-in user's own state (rank, display name, status note, block type) is read from a global named `roomSocket`. That name suggests a connection object, not the current user. The goal is for every permission and display check to read the user from a clearly named global, with behaviour unchanged.

In the design settings save handler, the motd is updated only when a check on `AppGlobals.roomSocket.rank` passes. The rank must be above `connectionTask.motdClass` or at least `UserClass.Root`, and the extra field must be non-empty. The same `roomSocket` global is also used as a `ChatUser` in the PM screens, `ChatUtils` (display-name formatting, canAdminister/canModerate, private-chat gating) and `SiteUserListActivity`. The name misleads anyone reading these checks, because it holds the user's own record, not a socket. I am renaming the field to `currentUser` throughout rather than adding an accessor beside the old field. Two names for one object would let callers drift apart.

This is a pure rename, so the conditions, comparisons and the motd guard stay exactly as they are. The `AppGlobals` declaration and every other reader or writer of the field need updating in the same pass, or the build will fail. Some of those files probably are not among the ones I have edited yet. A quick test should confirm that a user ranked above motdClass with non-empty text still updates the motd, and that a lower-ranked user does not.